When a topic card is tapped, the code resets its title's typeface using a bare literal 0 as the style. That meaning is opaque to anyone reading it. The style argument should name the normal typeface explicitly, so the intent is clear and behaviour stays exactly the same.

In TopicClickListener's click handling, the listener checks its captured activity and topic for null. It then calls setTypeface on the clicked card's title, passing the title's current typeface and the style 0, and then calls activity.openTopic(topic). The comment says this resets the title to a normal typeface, but the literal 0 only means that if you already know the Android style constants. I want the code to say it directly by using Typeface.NORMAL, which means importing android.graphics.Typeface. Typeface.NORMAL is 0, so the call resolves to the same overload with the same value, and the ordering before openTopic is unchanged.

A test is hardly needed. If one is added, it should confirm that after a click the card title's style is normal and that openTopic is still called with the same topic.